On the home screen, the member card carousel sometimes takes the wrong height once the member swipes past the first card. It ends up sized to another card, or not wrapped at all, when it should match the card on screen. The carousel must always take the height of the page being shown, whichever page that is.

Separately, signing out from Settings should leave no card analytics id behind, so the next session starts clean. The home screen tests should hold both behaviours in place.

WrapHeightViewPager measures itself by taking getChildAt(currentItem) and using that view's natural height. This only works while child index equals page number. ViewPager adds children in the order it creates pages and removes pages that fall outside its offscreen window. Moving from the first page to the last drops the first page, so every index after it shifts down. getChildAt(currentItem) then returns the wrong page or null, and with null the incoming spec passes through unwrapped.

I want to find the current page by identity rather than by index. SimplePagerAdapter uses the page views themselves as keys, so I can scan the children and pick the one whose adapter?.getItemPosition(it) equals currentItem. A tag on each view is another option, but it adds bookkeeping the adapter already does. ViewPager's own child-to-page mapping is private, so I can't reach it. If there is no adapter or no child matches, view stays null and the spec passes through as before. This leans on the adapter's key scheme, so I'll write that in the comment next to the code. Another adapter with different keys would need its own look.

The test needs to reproduce the index shift. I'll build three plain views with minimumHeight of 100, 200 and 300 and put them in a pager inside a real activity. I measure with an exact width and an UNSPECIFIED height, then jump to page 2 without smooth scrolling. Measuring after the jump probably re-populates the children, so I measure once to let that settle and assert on the following measure. The expected height is 300. The old code would miss here, because the first page has been dropped by then.

For sign-out, the existing test already checks that the session ends and Welcome opens. I'll also assert that analyticsDataStore.omnitureId is null afterwards. To make that assertion mean something, the test first waits until the id is non-null. Otherwise a null could just mean it was never set. Whether the sign-out path really clears that store still needs a look.